ECP login only works if the client sends the PAOS header in exactly the single-quoted form the service provider expects. A client that uses double quotes, or that lists service options after the ECP service URN, is not treated as ECP and gets no SOAP/XML AuthnRequest. Separately, the assertion consumer redirects to whatever RelayState it receives, even when that URL points to another host. ECP should accept any well-formed PAOS header, and redirects after login should only go to this host, with a 500 otherwise. The web app tests need to cover both.

Right now the ECP test sends only the existing PAOS constant, which uses single quotes. The handler strips spaces from the header and compares it to one fixed string, so any other valid spelling fails. The handler will instead split the header into parameters, ignoring quotes and comma-separated options, and require the version first and the ECP service among them. To pin this down in the test, I add a second GET to /login with "application/vnd.paos+xml". Its header is the same constant with quotes switched to double and the WantAuthnRequestsSigned option appended. It must return 200 with a content type starting with "text/xml". I build it from PAOS rather than a new literal, so both cases stay tied to the same base value.

For the assertion consumer, the servlet currently takes the relay state from the consumption context and writes it straight into Location with a 303. It will check that the relay state is a bare path, or an http/https URL whose host equals the request's server name. Anything else throws, and that lands in the existing 500 path. Relative paths, scheme-relative "//" values and other schemes are the edge cases the servlet has to handle.

In the test, postResponse hardcodes RETURN_URL, so it cannot express a foreign relay state. I give it a relayState parameter and pass RETURN_URL at the existing call sites. That keeps the 303 redirect and the 500 for duplicate assertions. I then add a post with a URL on a different host, which must yield 500. This probably depends on RETURN_URL sharing a host with the test server's name, which I need to confirm.